The waypoint icon buttons in the naming screen copy each loop value into an extra final local before the click lambda uses it. This is noise: the enhanced-for variable can already be captured. Tidy it up so the loop is easier to read, with no change in behaviour.

In the loop over WaypointIcon.values(), each iteration assigns value to a final local named chosen. The button callback sets this.icon = chosen. The copy is redundant. An enhanced-for loop variable is effectively final within each iteration, so the lambda can capture value directly and still get that iteration's icon, not the last one. The position code and the tooltip already use value, so capturing it in the callback keeps one name for one thing. I am dropping the local rather than marking value final, because adding a modifier would only move the clutter somewhere else.

Nothing else in this screen needs to change. Positions (panelLeft + 12 + atlasIndex * 20, panelTop + 58), the 18×18 size, the empty label and the tooltip all stay the same. The comment tying the button position to render also stays correct. A test, if there is one, should click each icon button and check that icon becomes that button's own WaypointIcon.